The pie-slice circle in Circle1View, and in MyCircleView too, is drawn shifted right and down, and partly cut off, whenever the view is not at its parent's top-left corner. The arc should always fill the view's own bounds, inset only by errorValue, wherever the view sits in the layout.

Right now onDraw builds the oval's RectF as left + errorValue, top + errorValue, left + mWidth - errorValue, top + mHeight - errorValue. The canvas handed to onDraw already uses the view's local coordinates, with the origin at the view's own top-left. The left and top fields are probably the view's position inside its parent. Adding them pushes the oval away from the origin by exactly that offset. At position zero this goes unnoticed, but anywhere else the slice moves and gets clipped at the view's edges.

I could translate the canvas back by left and top, or force those fields to zero. Both just undo an offset that should never be applied, so I will build the rect in local coordinates: errorValue, errorValue, mWidth - errorValue, mHeight - errorValue. With errorValue at 0 the oval fills the whole view. Padding is still ignored, as it is today. MyCircleView has the same construction and needs the same fix. I still need to check whether left and top are used anywhere else in these classes. A test should place the view at a non-zero offset and confirm that the arc's bounds equal that inset local rect, independent of the offset.